The New Storage Pool wizard misbehaves in two ways. When it is opened without a selected disk group, it still shows the "disk group not valid" message. When setup fails with an exception that has no message, the error shown is empty. Both should show something meaningful.

In the exception handler, err_msg is set from e.getMessage(). Some exceptions, such as a NullPointerException, carry no message, so err_msg ends up null and the user sees nothing useful. Falling back to e.toString() whenever the message is null at least gives the exception class. I prefer that to a fixed generic string, because it keeps the diagnostic detail.

In the eligibility check, when DGNames is non-empty the loop compares each name with dgName. If none matches, it formats DG_NOT_VALID with dgName. When the wizard was not launched from a disk group context, there is no meaningful dgName, yet the message still fires. Gating it on hasContext means we complain only when a disk group was actually selected. I'll reword the comment to say "a selected disk group" to match. I'd test three cases: no context with eligible DGs (no error), context with an ineligible DG (message naming it), and an exception whose message is null (err_msg non-null).